The monitor-me report sync task serialises each day's light features through an unclear one-letter method, `b`, on the Gson instance from `GsonFactory.getGsonWithSqlDate()`. It should call Gson's public `toJson` method, so the code builds against the real library and matches the other call sites being corrected.

In `MonitorMeReportSyncTask`, the insert operation puts a start-of-day timestamp into the DATE column. It fills the FEATURES column with the JSON text of `lightFeatures.getFeatures()`, produced through a method named `b` on the sql-date Gson. Other classes call the same kind of unclear short names: `b(object)` where an object becomes a string, `a(json, type)` where text is parsed. Those call sites are moving to `toJson` and `fromJson`, and the imports to `com.google.gson` and `com.android.volley`. This file has to follow, or it no longer compiles against the real Gson.

Here `b` takes an object and returns the stored string, so `toJson` is the matching call. `toJsonTree` is the wrong fit: it returns a tree, which is only useful where `.toString()` follows, as in `ShopCategoriesActivity`. The date normalisation and the delete-then-add order stay as they are. A test should check that the FEATURES value holds the same JSON the sql-date Gson gives for the feature list. A quick search for any other `.a(` or `.b(` calls on Gson in this file is still worth doing.